When the 3D wallpaper store opens without a wallpaper list, it fetches the config from the "wallpaper_3d_base_url" preference. That fetch ignores the "launcher.server" system property, which the rest of the store already honours. So a test or local setup that points the launcher at its own server still has this one request going to the default host. The first-load fetch should go to the same server as the store's other requests.

Right now WallpaperLoadTask builds its request from the preference value plus "wallpaper_3d_cfg.json" and sends it unchanged. The store's other requests go through ThemeUrlUtils.resolveUrl, which lets "launcher.server" replace the scheme and host. Because the load task skips that step, the override does nothing here. The fix is to run the concatenated URL through resolveUrl. I considered changing the preference default or giving the task a constructor parameter, but using the same resolver keeps one override mechanism across the store and means callers don't change. I'll also update the class comment to note the property. The preference still supplies the path, so resolveUrl should keep the path and only swap scheme and host. I should confirm that behaviour in ThemeUrlUtils.

The test belongs in Wallpaper3dStoreTest. It starts a MockWebServer that returns a one-entry list, sets "launcher.server" to the server URL, and builds wallpaper3dStoreMain, whose setup should start loadTask. It idles the main looper, waits on loadTask.get(), then idles again so the handler message gets processed. It then checks two things: store.wallpapers holds one entry, and the recorded request path is "/wallpaper_3d_cfg.json". The property must be cleared and the server shut down in a finally block so a failure doesn't leak into other tests.